The test that opens a bond's details from the global markets list stops once the header text and the close value appear. It never checks that the details screen's pager actually lays out and shows its first page, the bond's chart. We need that covered, on a realistic phone-sized screen.

Right now aBondRowOpensItsDetailsWithTheStoredRecord stores a bond record in LocalBackend and taps the row. It then asserts that the back stack entry carries the id "b-553", waits for the "US ten-year bond 553 detail" text, and checks "4.23". None of that shows that the pager under the header and tabs gets any space. A pager that collapses to zero height, or a first page that never attaches, would still pass. So I want one more wait. It should find a FenveMexDetailsFragment2 among all fragments whose view is shown and has a width and height above zero. I check for the fragment rather than for chart content, because the fragment is what the pager hosts as its first page, and its size says whether the layout gave it room.

Robolectric's default screen may be too small, or not what we expect, for this layout check to mean anything. So I pin this test to qualifiers "w411dp-h891dp", which is a typical phone size. The other tests keep their default config. I call requireView() only after the isShown check, so it is safe inside the any. I use waitFor and not an assert because pager pages attach asynchronously.